At startup, CMApplication sets up the preference store and the notification manager through opaque short-named types. This makes the app's wiring hard to read and hard to check in tests. Startup should build both through the real rx-preferences and AndroidX notification APIs. Behaviour must stay the same: the push token is still stored under "kr.co.ralvenex.default", and notifications still post.

Right now onCreate keeps the old AppPreferences.rxPreferences in a local typed as h_2. It then replaces the field with new h_2(sharedPreferences) built on "kr.co.ralvenex.default", and sets PushNotifier.manager to new o_2(this). AppPreferences now declares rxPreferences as RxSharedPreferences, and PushNotifier.manager is a NotificationManagerCompat. So the startup code has to build exactly those types. I use RxSharedPreferences.create(sharedPreferences) and NotificationManagerCompat.from(this), the libraries' own factories, rather than calling constructors on the unclear types. I keep the null check on getSharedPreferences. Only the local's type changes for previousPreferences, and the import lines swap to match.

The token delegate reads rxPreferences lazily on each use. The store therefore has to be assigned before PushInitializer.initialize runs, and it stays in that order. The message service's cast of the token preference also has to move to the rx-preferences Preference type. A test should check that writing through tokenDelegate shows up in the "kr.co.ralvenex.default" SharedPreferences. It should also check that PushNotifier.context is the app and that manager is non-null.